The status entry screen's code and comments describe the wrong model. They talk about "the statuses of one contact" and about showing "the latest statuses" when no id is set. What the screen actually shows is the entries of a single status, and with no id it shows my own status. Local variables named `status` hold `StatusEntry` objects, and the delete helper is called as though it removes a whole status. This misleads anyone changing delete or seen-count behaviour. Names and comments should match what the code does, with no change in behaviour.

Right now the fragment keeps a `Long statusId` that is documented as a contact id, and a null value is described as "show the latest statuses". The loading code does something different. When `statusId` is null it calls `ChatRepository.StatusRepository.loadMyStatus`, and otherwise `loadStatus(getContext(), statusId)`. Both return a single `LiveData<StatusWithEntries>`. So the screen holds one status and its list of `StatusEntry` rows. "Latest" and "statuses" are simply wrong, and the methods `loadStatuses` and `observeStatuses` carry the same mistake in their names.

The second source of confusion is the entry-level code. In `onClick`, `showSeenCountDialog`, `updateSeenCount`, `confirmDelete` and `deleteStatus`, the variable is called `status` but its type is `StatusEntry`. `deleteStatus` removes one entry row through `deleteEntry` and then deletes that entry's media file. Someone reading `deleteStatus(status)` would reasonably think the whole status goes away. I'll rename the variables to `entry` and the method to `deleteEntry`. That name matches the repository call it wraps and makes clear that only the one entry is deleted. `loadStatuses` and `observeStatuses` become `loadStatus` and `observeStatus`, since each one handles exactly one `StatusWithEntries`.

I'm keeping this to renames and comment fixes, not touching the logic. The code in some places takes the id from `statusData.getContact().getId()`, and `onStatusChanged` and the removal handler take it from `statusItem.getContact()`. Meanwhile the media subfolder is keyed by `entry.getStatusId()`. That suggests the contact id and status id are probably used as the same key, but I would need to check the repository and entities before touching those expressions. The comments will say "status id" where the value is used as a status id, while the `getContact()` calls stay as they are. The existing comment that statuses whose contact has no name map to a null id also stays, because it still describes the branch accurately.

The edge cases matter only in that they must not move. A null `statusItem` in `onStatusChanged` still clears `statusId` and reloads. A same-id check still skips the reload. The adapter is still cleared before a new load, so the previous status's entries don't flash on screen. In the seen-count dialog, empty input still leaves the count unchanged, and `NumberFormatException` is still caught. In the entry delete helper, the database row is still removed before the media file. The comments for `clearEntries` and the adapter's storage-key note need the same wording fix: the status id is the subfolder key under `MediaStorage.FolderType.STATUS`. I'll update the adapter's class comment and image-loading comment alongside this file.

The renamed private methods have no callers outside this fragment, so the only other references to fix are the internal calls in `onViewCreated`, `loadStatuses`, `confirmDelete` and `onStatusChanged`. `clearEntries` and `onStatusChanged` keep their names, so outside callers are unaffected. Before finishing I still need to check that nothing else in the project refers to these methods or copies the old comment wording.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With no id, the fragment observes `loadMyStatus`. With an id, it observes `loadStatus` for that id. Deleting an entry removes exactly that `StatusEntry` and its file in the subfolder named by `getStatusId()`. Entering a number updates `viewCount`, and non-numeric input leaves the count unchanged. If those checks pass both before and after the rename, the cleanup is safe to merge.